WebViewFragment still reaches its view binding through the old getBindingInflater() override and getBinding() calls. The shared fragment base is moving to Kotlin-style property access, and other fragments such as VerificationCodeFragment and the input-mobile screen already read a binding property. This fragment needs to follow the same access style so it still compiles and works against the updated base. Its behaviour must stay the same: the toolbar setup, the web settings, and the progress bar that hides the page until loading reaches 100.

Right now WebViewFragment overrides getBindingInflater() to return FragmentWebviewBinding::inflate and calls getBinding() throughout viewHandler. It uses it once to enter the apply block, twice to hide the WebView and show pbSplash, and twice inside onProgressChanged once newProgress reaches 100. Elsewhere the codebase is switching to a binding property, as in VerificationCodeFragment and the click listener that handles the mobile field. So I expect HiltWebViewFragment, or the base above it, to expose bindingInflater and binding as properties. I still need to check how that is declared there before relying on it.

I'll turn the inflater override into an overridden val with a getter that returns FragmentWebviewBinding::inflate. A getter keeps the method's semantics: the reference is produced on each access and no backing field is stored. Every getBinding() call becomes binding with the same null-safe chaining. I won't fold the inner accesses into the apply receiver. The callback in onProgressChanged fires later, and going through binding?. keeps the null check against a destroyed view. The inner calls at setup time could use the receiver, but changing them is outside this rename.

Nothing about logic changes. JavaScript and DOM storage stay enabled, the page starts INVISIBLE with the progress bar VISIBLE, and only progress equal to 100 swaps them. A useful test opens the fragment with WebViewArgs and checks three things: the toolbar title matches args.title, pbSplash is visible before load completes, and once loading finishes the WebView is visible and pbSplash is gone.